The create-post screen shows attached ripple media with the generic audio item layout. Each item should instead use the dedicated ripple item layout, so the attached audio looks the same as ripple posts elsewhere in the app. Each item still needs its audio player, it should still open on tap, and it should still be removable with a delete control.

Right now CreatePostRippleMediaAdapter inflates LayoutAudioItemBinding for every row. Its ViewHolder exposes audioPlayer through the binding. onBindViewHolder sets the audio target to the item's mediaUrl, attaches a RippleMediaItemClickListener to the whole row, and attaches MediaDeleteClickListener to imgDelete. The generic audio layout is the reason the rows don't match the ripple design. The fix is to bind the adapter to the ripple item layout, which means switching the generated binding to ItemRippleBinding.

I'm swapping the binding type rather than wrapping one layout inside the other. The holder only needs audioPlayer and a delete view, and the ripple layout probably already has both. The audio view keeps the id audioPlayer, so the audioPlayer accessor can stay as it is. The delete icon has a different id in the ripple layout, ivDeletePost, so the delete listener has to attach to that view. The delete listener keeps the same holder, adapter, item and 0 arguments.

Some things still need a look:
- Whether ItemRippleBinding really has an audioPlayer view that supports setAudioTarget.
- Whether LayoutAudioItemBinding is still used anywhere else, or whether it becomes dead.
- Whether the ripple layout has extra views that should be hidden on the create-post screen.

A test should check three things: tapping the row still reports the right position, tapping ivDeletePost removes that media item, and the audio player receives each item's URL.